The view binding for the location checked row looks up its checkbox and its separator view, and inflates its layout, using bare integer resource ids. The literals are unreadable. They also break silently if resource ids are renumbered, because the lookups then miss their views and bind throws. The binding should refer to its layout and child views by their symbolic R names, like the other bindings are being moved to.

LocationCheckedRowBinding currently hardcodes the numeric ids for the checkbox, for the second child it only checks for presence, and for the layout passed to inflate. Those numbers are tied to one specific resource table. If resources are reordered or added, the ids can shift. Then findChildViewById returns null, and bind probably reports a missing view that is actually present, or inflate loads the wrong layout. Replacing each literal with its R.id or R.layout constant fixes the dependency at compile time and makes the code readable. That means R.id.checkBox, R.id.view and R.layout.location_checked_row, plus an import of com.evravex.renlavex.R. This matches what the sibling bindings such as HomeTabItemBinding and RowLocationsItemBinding are getting.

The behaviour has to stay exactly as it is. The id variable is still reassigned before the second lookup, so the error names the first missing child. The root is cast to LinearLayout only after both children are found. inflate still calls addView before bind when attachToParent is true. I need to confirm that the resource names checkBox, view and location_checked_row exist in the layout XML, or the build fails. A test should inflate the layout, confirm that bind succeeds, and confirm that removing either child throws with that child's resource name.